When the car gives no VIN at startup and the user taps retry on the "VIN not allowed" dialog, the app still reports the empty VIN and model to the server's car config endpoint. It should instead show the "invalid VIN" message and send nothing. Otherwise the server gets a blank car config for this install.

In MainActivity the VIN flow stores vinCode under "unique_vin_code" and then always calls ContactApiImpl().toggleUpdateCarConfig with the VIN, model and flavor. A VIN that fails the earlier check can still reach that call, so a retry with an empty VIN posts to car/config. The smallest fix is to return right after storing the VIN when vinCode is empty, so only a VIN that passed the check is sent. I am not moving the check any earlier, and I am leaving the stored value and the dialog handling as they are. I will still look at whether a non-empty but invalid VIN can slip through the same path.

In StartFlowTest, the retry with no VIN set should show float_view_vin_code_invalid with an empty argument. Then, after the flow settles, "/car/config" should not appear in the captured System.out. That output has to be restored in a finally block. The retry dialog is a new dialog, so the later click that sets a real VIN must use awaitDialog() and not the old reference.